Workflow tasks now need to be handed to users, recorded per user, and mailed to them. The directory's User entity has no status, so a deactivated user cannot be told apart from an active one. It has no email address to mail to. Its id is a bare Long, unlike the storage keys other domain objects expose. Two loaded copies of the same stored user also don't compare equal. The engine needs all four of these so it can match users reliably.

Today User holds only an id and a login, with getId returning the raw Long, and it inherits Object's identity equals and hashCode. Task operator matching compares fulfiller and addressee by id. Picking operators merges users coming from connectors, scripts, extensions and roles, so the same user may arrive as different instances. Identity equality then yields duplicates or missed matches. I'll make equals depend on the stored id. Unsaved users, whose id is null, fall back to identity, and hashCode uses System.identityHashCode so the two stay consistent. Returning a BaseDomain.StorageKey from getId lines User up with IStorageKey. Callers that used the Long now have to call toLong(), as ManualTaskInstance.fulfil already does. Every other getId() caller on User probably needs a look too.

The status field is an int, 1 for active and 0 for deactivated. It gets a columnDefinition with DEFAULT 1 so existing rows come through the schema update as active. Email is nullable, since not every login has an address. Tests should pin down that two separately loaded copies of the same user are equal and hash alike, and that a new user is equal only to itself. They should also check that getId is null before persisting, and that status defaults to 1.